In Grid.clone() the new copy sits in a local named `v`, which says nothing about what it holds. The result is harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour must not change.

Right now clone() builds a new Grid with the same _numCols and _numRows. It then goes over every node and copies three fields into the new grid: walkable, walkable2 and isSafe. The grid it returns is held in `v`. That name hides that the object is the copy, and anyone reading the loop body has to stop and check which side is the source and which is the target. Renaming it to `copy` makes `copy._nodes[i][j].walkable = _nodes[i][j].walkable` read plainly. I'm only renaming; I'm not touching the loop bounds, which fields get copied, or the return. The test harness that measures memory use has the same problem with `st` and `m`, and I'm renaming those there too.

The rename is local to the method, so no other code needs to change. An existing test of clone() should pass unchanged. If there isn't one, a useful test would set walkable, walkable2 and isSafe on a few nodes, clone the grid, and check that those values match the original. It should also check that the clone is a separate instance, so that changing a node in it leaves the original alone.